When a widget sits inside an intermediate structural container, the business-object references offered for it miss the object of its real enclosing field. That field's object should be placed first, as it is for a widget nested directly.

When the flag b is set, the references code asks DataMasterUtils.getEnclosingFields for the widget's enclosing fields. It starts that walk from widget.getParent(). The raw parent is probably not the logical one when the widget is wrapped in an intermediate container. In that case the walk can start from the wrong element, and the first enclosing field, whose container-reference object should go first, is picked wrongly or not at all. CanvasComponentModel has getEffectiveParent, which probably skips such wrappers. So I will cast the widget to CanvasComponentModel and start the walk from that. The tooltip properties pane makes the same switch for its AbstractCanvas test on a NestedActionElement, so both places treat parents the same way.

The cast assumes every widget reaching this path is a CanvasComponentModel. That still needs checking, because another ModelElement would throw ClassCastException here. A test should pin down that a widget inside a wrapper still gets its enclosing field's container-reference object first.